In WanderingTeleportMode, the map that tracks post-teleport fall protection is called `immunityUntil`. That name suggests it holds an absolute tick or time when immunity ends. In fact it holds a countdown of ticks remaining, starting at FALL_IMMUNITY_TICKS and decremented every tick. Anyone reading or extending the mode could misread it and compare it against a game time. Please give the field a name that says what it holds. Behavior must stay exactly the same.

After a teleport, the mode calls method_5684(true) on the player and stores FALL_IMMUNITY_TICKS (60) under the player's UUID. On each tick, onEveryTick decrements every value greater than 1. Once an entry reaches 1 or below, the removeIf lambda goes into its else branch. That branch presumably lifts the immunity, but I should check it. onPlayerQuit removes the entry and calls method_5684(false) only if an entry existed. The cleanup path clears the flag for all players in ctx.players() and then empties the map. So the values are a per-player countdown, not a deadline, and the name `immunityUntil` tells readers the opposite. That invites a future bug where someone compares it against a world tick.

I'll rename the field to `immunityTicksLeft`. I considered switching to a real deadline instead, storing the current game time plus the duration and comparing against it. That would change semantics and the tick-decrement logic for no functional gain, so a pure rename is the smaller, safer fix. Every use is private to this class: the put in the teleport path, the declaration, the isEmpty guard, the removeIf, the remove in onPlayerQuit, and the clear in cleanup. All of them change together. No other file should reference a private field, but a quick project search costs nothing. No test is needed beyond the existing build. If one exists, it should still show immunity ending after the same number of ticks and being dropped on quit.